Opening a saved file currently gets the FileProvider authority from `ShareLinks` in the `providers` package, which is a share-links helper. The authority lookup should come from a file-focused place, so that file-opening code stops depending on sharing utilities. User-visible behaviour must stay the same.

Today `onFileSaved` in `MedRecordDetailsFragment` calls `context.openFile` with `ShareLinks.fileAuthority()` and the chooser title string. `ActivityFileDelegate` does the same, and at least two other screens import `fileAuthority` from `ShareLinks` under the alias `fileProviderAuthority`. These callers only need the FileProvider authority, yet they all pull in the share-links object to get it. I'm moving that lookup to a `FileAuthorityProvider` object in a `files` package that exposes `authority()`.

I'm keeping the alias `fileProviderAuthority` in the aliased imports, so those call sites don't change. The new function has to return exactly the string the old one did, or `openFile` builds a URI the manifest's provider won't resolve. I still need to check whether anything else uses `ShareLinks.fileAuthority` before I remove or keep it. A test should pin that `FileAuthorityProvider.authority()` equals the authority declared for the FileProvider.